IohChdetail, the invoiced rental line, has no static way to fetch one row. Callers cannot look up an invoiced line by its id, or by contract, location, line number and customer. Nor can they narrow that lookup to the return docket the line came back on. Code handling returns and re-invoicing needs exactly these lookups, so it cannot get at the invoiced copy of a contract line. I want these lookups available on the class. A missing row should raise the usual "not found" error, and database failures should surface as runtime errors.

Today IohChdetail ends with a trivial string-returning method and offers no static finders. Callers elsewhere probably expect findById, findbyContractLocationLinCust and findbyContractLocationLinCustReturnDocNumber, because those names follow the findbyX naming of other entity classes in the project. There are three lookups: by id, by contract/location/lin/cust, and the same with return_docket added. They differ only in the SQL and the parameters, so I'll put the shared work in one private helper, findFirst. It prepares the statement against DBConnection.getConnection() and binds the parameters positionally with setObject. It then builds the list through thisTable.buildListFromPS and returns the first row. The other choice is registered MappedStatements with named parameters, which Ihead uses. A plain PreparedStatement is simpler here and needs no registration bookkeeping.

Edge cases: an empty result throws JDataNotFoundException, matching how callers such as ProductType.getMyStock catch not-found from a finder. More than one match quietly returns the first row, since the composite key may not be unique in the table. SQLException is wrapped in JDataRuntimeException. Helper.killPreparedStatement in finally releases the statement even when the not-found exception is thrown. I bind the short location and lin as Integer to keep the drivers' parameter typing consistent.

A test should insert a row and check that each finder returns it. It should also check that a mismatched return_docket or customer produces JDataNotFoundException and not null. The return-docket variant should pick the matching row when the same contract line was invoiced on two dockets.